The native ad container on the language selection screen is exposed under a name (flNativeAdContainer) that doesn't match the intro and OTP screens, which call the same thing differently. Shared ad-loading code can't treat these screens uniformly. Every screen should expose the container under one consistent name.

Today LanguageStartBaseBinding exposes nativeAdView and flNativeAdContainer, both FrameLayouts, and sets them from constructor arguments by position. IntroBaseBinding calls the same container flAdContainer. OtpScreenBaseBinding uses containerFrame and nativeAdContainer, plus a duplicate nativeAdView alias pointing at containerFrame. So code that wants "the ad view and its container" has to know which screen it is on. I'm settling on nativeAdView plus nativeAdViewContainer everywhere. I'm renaming the field rather than adding an alias, because the OTP alias shows aliases just pile up.

Here I only rename the field and its constructor parameter. The order stays nativeAdView, container, rclLanguage, so whatever subclass calls this super constructor keeps passing the same slots. Since both are FrameLayouts, swapping them would still compile, so a test should confirm the container field holds the container view, not the ad view. Any callers still using flNativeAdContainer will break at compile time and need updating; I still need to search for them.